In the auction detail header, an auction whose time limit has already run out still shows a running countdown, because the overshoot is treated as remaining time. Expired auctions should show zero remaining time and be handled as finished right away, so users are not misled.

The current code takes the elapsed time since newAuctionTime and computes the countdown as Math.abs(millisFuture - limitMillis). Once the elapsed time passes the limit, the absolute value turns the overshoot into a positive number. With a 3,600,000 ms limit and 4,000,000 ms elapsed, it starts a 400,000 ms countdown that should not exist. Because the result is almost always positive, the mDownMillis > 0 check almost never skips starting the timer. I will compute limitMillis minus millisFuture directly, so zero or less means the limit has passed.

The expired case then needs its own branch. Otherwise the view keeps whatever text and timer a previous bind left behind. In that branch I stop mCountDownTimer, set tv_distance_time to getDownTimer(0), and call mCallback.onCountDownFinish() if a callback is set. This matches what a natural finish does, probably the same callback the timer fires at the end. Exactly zero counts as expired. Tests should check a future limit starts the timer with the right remaining time, and a passed limit shows zero and calls the finish callback once.